The animator view fails to open when the active editor is something other than the LTS multi-page editor, such as a plain text editor. The cast of the active editor throws. Opening the view over a non-LTS editor should succeed and simply show nothing to animate, as it already does when no editor is open.

The animator view's createPartControl casts getActiveEditor() directly to MultiPageEditor. A null active editor passes the cast, so the "no editor" case already works. Any other editor, such as the default text editor on a .txt file, throws a ClassCastException and the view cannot be created. The fix in the view is to treat a non-MultiPageEditor like no editor and leave mpe null. Downstream code probably already handles a null mpe, because the no-editor path depends on that, but I still need to check this.

AnimatorViewTest already opens the view over an editor with nothing compiled, then hides it, shows it again and resets it. I'll add a case that opens notes.txt with org.eclipse.ui.DefaultTextEditor through IDE.openEditor, which needs a new import. Then the test hides the view, shows it again and resets it. That pins down that showView succeeds over a non-LTS editor and that reset on the fresh view does not fail.